The photo-picker popup in EditActivity is built with the bare literals -1 and -1 for its width and height. A reader cannot tell that these mean "fill the screen." Make the full-screen sizing explicit and readable, with the popup behaving exactly as it does now.

In initPopw the popup inflates popw_get_pohoto and passes -1, -1 to the PopupWindow constructor. The platform treats -1 as the match-parent value, so the popup already covers the whole window. The trouble is only readability: a maintainer seeing -1 could take it for an error sentinel or an unset size. The named constant ViewGroup.LayoutParams.MATCH_PARENT has that same value and says what it means, so I use it for both arguments. That needs a ViewGroup import, which the file does not have yet.

I keep the rest of initPopw unchanged: focusable, the BitmapDrawable background, and the cancel view lookup. Behaviour does not change, because the constant resolves to -1. No other call sites need touching. Any check should only confirm that the popup still fills the screen and that tapping outside it or the cancel view still dismisses it.